The Series screen behaves like the Movies screen in two ways. Opening a series passes the wrong content type to the series detail, so the detail may not treat it as a series. When the grid loads more items on scroll, the last item of the previous page shows up again. Series should open as series and paging should not duplicate entries.

In SeriesFragment, both showMoviePage and the category-refresh path set selectedMode to 1, which is probably the movies value. That mode probably ends up as the "selected_TYPE" extra when a series item opens SeriesDetailActivity, and the detail expects the series type, 2. I'll set it to 2 in both places so the grid and the intent agree. The name showMoviePage is misleading, but renaming it isn't needed for this fix. Other readers of selectedMode, such as favourites or search, probably branch on it, so they still need a look to confirm they behave correctly with 2.

The two delayed loaders that append the next page both start their loop at lastLoadedContentIndex. That index looks like the position of the last item already added, not the next one, so each page repeats it. Starting at lastLoadedContentIndex + 1 fixes that in both loaders. I still need to check where the index is first set, so the first page keeps item 0. A test should open Series and then Drama and check that the intent carries selected_TYPE 2. It should also scroll through a long Drama list and confirm every series_id appears exactly once, in order.